When the QR code reader screen is recreated, for example after rotating the device or after the system kills the process in the background, the MFA secret captured so far is lost. It should survive recreation so the user can finish setting up the authenticator without rescanning.

In onCreate the activity restores type and nickname from the launching Intent, so those survive recreation. The secret field is different: it probably gets set at runtime, when a code is scanned or entered, and it lives only in the instance. After a configuration change or process death the new instance starts with a null secret, and the user loses the MFA setup progress. The fix is to keep it in the saved instance Bundle. I override onSaveInstanceState, call super first, and put secret under "SECRET". In onCreate I read it back only when savedInstanceState is non-null, so a fresh launch behaves as before.

I prefer this over a ViewModel or a retained fragment because it is the smallest change and it also covers process death. A null secret stores and restores harmlessly. I still need to check that nothing later in onCreate resets secret after the restore. A test should recreate the activity after a secret is set and assert that it survives.